Bottom-sheet dialogs across the app are still built with SlcBottomSheetAlertDialog2. These include the sign-up and "all sign-ups" sheets on the explore page, the sign-up sheet on activity detail screens, and the shared helpers for item pickers, dict selection and quick dialogs. We want every caller moved onto the standard SlcBottomSheetAlertDialog, so the app depends on a single bottom-sheet alert dialog class. Behaviour must stay the same: keyed show and dismiss, disabled dragging where it is set, and item lists.

Right now MainExploreFragment builds two sheets through SlcBottomSheetAlertDialog2.Builder with setView, one for sign-up and one for the full sign-up list. It passes each result to SlcPopup.createAlertDialogOperate().setKey(...).show(...). SlcBottomSheetAlertDialog2 also appears in DtDetailsActivity, ActivityDetailActivity, FastDialogUtils, SimpleSelectDictDialog, SlcPopupFastUtils, DialogUtlis and AttachmentBaseVd. The goal is for everything to use one dialog class. The cleanest route is to switch each import and constructor to SlcBottomSheetAlertDialog in com.google.android.material.bottomsheet. Keeping the "2" variant alive behind an alias would only keep the split going.

The replacement only works if SlcBottomSheetAlertDialog's Builder has every method the callers use: setView, setItems (with a String array and with an array resource id), setTitle, setDisableDragging and create. create must also return something SlcPopup's show accepts. I still need to confirm this against the class itself. Some places also store the dialog in a typed variable, such as FastDialogUtils.currentDialog, the local in SlcPopupFastUtils.showItemDialog and the locals in DialogUtlis. Those declarations must change with the builders, or the code will not compile. Any file I don't update will break as soon as the old class goes away, so I will search the whole project for SlcBottomSheetAlertDialog2.

For checks, a build proves the API fits. On a device I want to confirm three things. The keyed dialogs, signUpListDialogKey and the SignUpList key, still close through dismissByKey. Sheets that call setDisableDragging(true) still can't be dragged closed. Item selections still reach the click listeners, and showItemDialog still shows its title only when one is given.